The coroutine parent job in OrderDeliveringActivity, and in several other screens and a presenter, is named `jop`, a misspelling of "job". It reads like a typo and confuses anyone scanning the coroutine setup. The property should carry the plain, correct name everywhere it appears.

OrderDeliveringActivity implements CoroutineScope with a private CompletableJob named `jop`. The coroutineContext getter combines Dispatchers.Main with it, and onDestroy cancels it after clearing AgentCallListUtils and before calling super.onDestroy. The name is just a misspelling. The same `jop` pattern appears in OrdersTimeSlotFragment, FoundProductPresenter, ProfileActivity, MainActivity, CompletedActivity, OrderWaitingDeliveryActivity and OrdersHistoryActivity, so I rename it in all of them together rather than leave a mix of names.

This is a pure rename of a private property. Its three uses in this activity are the declaration, the context getter and the cancel call, and nothing outside the class can refer to it. Behaviour does not change: the dispatcher and the cancel order in onDestroy stay as they are. In the other files, KDoc and inline comments that mention `jop` need updating too so they don't go stale. No new test is needed beyond the project compiling, and a quick search should confirm no `jop` remains anywhere.